The novel reader's page repository no longer matches the APIs it depends on. The host reader repository, the chapter and page models, the typesetter, the page locator, the presenter and the load-state constants have all been reshaped. This class still uses the old property names, accessors and collaborators, so it falls out of step with them. Please bring it in line with the current APIs so that chapter observation, typesetting, append and prepend paging, trimming, story-scene loading and chapter selection behave as before. Keep the existing reader behaviour and comments intact.

Today this repository talks to its neighbours through names that are no longer current. It observes `chapterLiveData` on the host repository. It reads `displayContent`, `hasContent`, `isStoryScene` and `readerCallbackValue` as properties on `ReaderModel`. It reaches a page's chapter through `NovelReaderModel.chapter`, checks `typesetter.isReady` as a property, and reads `AppContextHolder2.isDebugBuild` as a field. It drives story loading through `mPresenter.storyController`, and it uses `LoadState.NotLoadingState.EndState`/`NotEndState`. The surrounding classes now expose the same concepts in other forms. In the other changes, the page model's chapter is `mChapter` and section info is `mSection`, load states are `end`/`notEnd`, the host repository exposes `chapterData`, and the presenter exposes `pageLocator`. So most of the work is aligning call sites.

Most edits are mechanical. Property reads become method calls where the model now uses functions, as with `getDisplayContent()`, `hasContent()`, `isStoryScene()`, `isReady()` and `isDebugBuild()`. Every `.chapter` on a `NovelReaderModel` becomes `.mChapter`. That includes the ad-insertion copy, the append/prepend lookups, the filters that remove duplicate chapter pages, the trimming loop, and `setSelectedModel`. The load-state mapping keeps the same pairing it has now: a non-null next or previous chapter maps to `end`, otherwise `notEnd`. I'm only renaming the constants here, not changing which one is chosen. The named argument in `typesetChapter(chapter = chapter)` becomes positional. That is probably because the parameter name changed or the callee is no longer Kotlin.

Some spots are more than renames, and I want to think about them rather than just substitute names. The layout call used `resolveLayout(book?.id, ...)` on `currentBook`. The current typesetter entry point is `computeSectionOffsets`, and it takes the book's `totalWords` from `chapterData`. A null book still passes null through. I still need to confirm that the first element of the returned pair is the page number, as `pageNumber = layoutSetting.first` assumes. In `fetchFullDetail`, the story-scene loading toggle moves from `storyController.setLoading` to `pageLocator.setHoldMode`. `setDestinationForChapter` now lives on the locator too. Both the true and false calls still sit behind `isStoryScene()`, so the two stay balanced.

The job-reuse check in the chapter job cache changes from `model.isUsable()` to `!model.isExpired`. It is probably the same condition inverted, but that needs a look at the job type. The retry guard reads `readerCallback` and its `mIsAllowRetry` flag. Chapters that forbid retries still return the existing job even when `force` is set. In `setSelectedModel`, the host call becomes `isValidChapter(selected)`. Its return value is not used, so I have to check that it does the selection side effect `selectChapter` used to do. If it only validates, the host would stop tracking the selected chapter, and I would need a different call.

Edge cases I'm keeping as they are: an empty model list or a missing chapter id still ends the append, refresh and trim jobs quietly. A completed chapter without content still throws in debug builds and logs in release. A typesetting exception still yields no pages. A zero content length still makes the free-page rate infinite, and the range check turns that into 0. The other files change in step: the host repository implementation, the page locator and the bridge all adopt the same `mChapter`/`pageLocator`/`chapterData` vocabulary. This file has to agree with them.

Tests should pin down the behaviours these renames could quietly break. The append and prepend states should come out as `end` versus `notEnd` depending on whether a neighbour chapter exists. Jobs should be reused for unexpired, non-forced requests and always reused when retries are not allowed. Story-scene fetches should set and then clear hold mode. Selecting a model should update `selectedChapterModel` and notify the host. Trimming should only remove leading pages of the expired chapter ids.